Every time the title screen lays out its buttons again (for example after a restart or a change of orientation), it builds a fresh play button and URL button. The old ones are never released and probably pile up. Each rebuild should replace the previous buttons cleanly, so that only one live play button and one live URL button exist at a time.

In c_TTitleScreen, the layout method sets m_URLButton to a new button from bb_gamefunctions.g_MakeURLButton() each time it runs. The comment there says the play and URL buttons are rebuilt on every call, unlike options and credits, which p_Load creates. The old objects are simply overwritten. If buttons register themselves somewhere, say in a touch or GUI list, the stale ones probably stay there, drawing or taking taps. So before each reassignment I call p_Delete() on the existing button, guarded by a null check because the first call has nothing to delete. The play button is reassigned later, inside the orientation branch, so I delete it just before that branch, after the URL positions are set.

I prefer this to reusing and just moving the buttons, because the existing code clearly wants a fresh build per call. I still need to check what p_Delete does for these button types. A test should restart the game, tap m_playButton, and confirm it reaches the game screen, as the saved-controls test does.